On the live-streaming authentication screen, the submit button calls the wrong backend endpoint. On load the screen also fetches live-auth info from an endpoint that does not match the goddess live-auth flow. When the user becomes eligible, the highlighted button's text colour is read from an empty config key and may not render. Users should be able to load their live-auth status and submit the request reliably, and the enabled button should show white text.

When the user taps tv_commit with a realname_status of 1 and a join_status above 0, the activity calls UserInfoApi.getRiceInfo(). That name has nothing to do with applying for live authentication, so the request probably never reaches the right server action. The load chain has a similar problem. After the authen info arrives and is applied, it calls getAuthLiveInfo, but it should ask for the goddess live-auth info. I'll point the submit at applyGoddessLiveAuth() and the load at getGoddessLiveAuthInfo(). The signatures of those UserInfoApi methods still need checking, so that the returned Observable<BaseNewRespBean<...>> types keep working with map(RespTransformers.unwrapNewResp()) and the existing BaseObserver<Void> and GetAuthLiveInfoRespBean handling.

For the button colour, Color.parseColor(ConfigStrings.getString("")) depends on an empty key. If that returns something that isn't a colour string, it probably throws. The related activities hardcode the colours or read them from resources, and this button needs plain white, so a literal 0xFFFFFFFF is simplest. A test should check three things. The eligible state shows white text without crashing. Submitting calls the apply endpoint. The ineligible case, where realname_status is not 1 or join_status is 0, leaves the button alone.